The app-manager handler reaches for process-wide static helpers: AppManager for session reset, cloud selection and application registration, and DaoProvider for project lookups. It also imports AppContext from app.core, while the surrounding handlers now use the host-level app.host.AppContext together with an injected repository. As a result this handler cannot be run against a particular context, and it behaves differently from its siblings. Every method number it answers should work through the handler's own context and repository, and the values and side effects callers see should stay the same.

Right now the numbered dispatch in AppManagerHandler calls static AppManager methods directly. Case 10 resets the client. Cases 20 to 22 list clouds, set a cloud and read the cloud name. Case 40 decodes a JSON string of application names and stores them as references. Cases 50 and 51 read an integer from AppManager.getReportingLevel() and pass it, in case 51 with a list of resolved ids, to the two push-registration calls. Case 51 resolves names through DaoProvider.getProjectReader(). The import points at app.core.AppContext, but the handler never uses that context.

The other handlers are moving to app.host.AppContext and to a repository they hold: DataManagerApiHandler uses context.getCurrentAppId() and repository.getUsers(), and LoggingManager uses context.getCurrentAppId() and repository.getPlugins(). I will do the same here. Case 10 becomes context.resetSession(). The cloud cases become getCloudNames, selectCloud and getCloudName. Case 40 becomes setAppReferences. Cases 50 and 51 take their integer from context.getCurrentAppId() and call blockApp and setAllowedApps. The project reader comes from repository.getProjects(). I am not keeping a thin static wrapper around the context, because the shared base class is where the injected instances are meant to live. `context` and `repository` are probably inherited from BaseManager, since the other handlers use them without declaring them, but I still need to check that they are always set before dispatch runs.

The edge cases should keep their current shape. Case 21 still passes a missing cloudName on as null. Case 40 does nothing when applicationNames is absent. In case 51, names that findId cannot resolve are still dropped silently, and setAllowedApps is still called when no names arrive, just with an empty list. The decode in cases 40 and 51 stays an unchecked cast to a list of strings. The version string from the earlier case is untouched.

Other call sites of AppManager and DaoProvider still need a look, along with any wiring that builds this handler. A test should give the handler a stub context and repository, then check three things. First, that each method number reaches the matching context method. Second, that a null cloudName arrives as null in selectCloud. Third, that case 51 calls setAllowedApps with the current app id and only the resolvable ids, including an empty list when the parameter is missing.